The item-ID groups in LookupTables have numbered names such as table5 and table14. Every task that banks, restores run energy or teleports has to refer to those numbers, and nothing about a name says what items it holds. PrayerBankTask reads like a puzzle: a reader cannot tell whether a check means a burning amulet or a stamina potion without looking up the table. The shared item groups should have names that describe their contents, and every task that uses them should move to those names. Behaviour must stay exactly the same.

PrayerBankTask uses two of the shared groups in LookupTables. table5 is the teleport jewellery. The task checks for it in the inventory or equipment inside hasSupplies, withdraws it when it is not equipped, and rubs it from the inventory when the player's animation equals i[17]. table14 is withdrawn alongside and drunk when Movement.getRunEnergy() is below i[13]. That use shows it is the stamina potion group. The logic is fine. The problem is only that the names say nothing, and the same numbered fields turn up in several other tasks.

I'm renaming the fields in LookupTables instead of adding local aliases in each task. Aliases would leave two names for one array and would not help the other callers. I name each field after what it holds: burningAmulets for table5 and staminaPotions for table14. The other tasks use more tables: table11 is ringsOfWealth, table22 is ringsOfDueling, and table13 is prayerPotions. Those are all fields on one class, so the rename has to land across every caller at once or the build breaks. ClueBankingTask, ClueBankingTask2 and MagicTraining need the same treatment. LookupTables itself probably also needs its field declarations renamed, and I still need to search the project for any other reference to the old table names.

In this file I replace only identifiers. The i[] and s[] indexes, the __zero and __nonZero wrappers and the operator grouping all stay as they are. That includes the precedence in hasSupplies, where the && binds tighter than the || in the amulet check. I'm not touching that here, because changing it would be a behaviour change hidden inside a rename. It deserves its own look later. I also have to keep the order in which items are withdrawn at the bank, with the amulet first, then stamina potions, then the i[10] and noted i[0] items.

There is little to test beyond compiling. A useful check is that no reference to a numbered table field survives anywhere in the project. Where a harness exists, hasSupplies should give the same result as before for the same inventory and equipment state. The run-energy sip should still fire only below the threshold, and the amulet rub should still need both a closed dialog and the expected animation.